ResourceDetail is hard to read and maintain. Its null checks and equality checks go through a class named only `k`. Its unreadable-errors set is typed with an unclear name, `t1.f.a.a.a.a`. Nobody reading the constructor, `equals` or `getUnreadableErrors` can tell what these are without tracing them elsewhere. Neighbouring classes are moving to the plain Kotlin runtime and library names. ResourceDetail should do the same, and its error set should be typed as the application's validation error type. Callers and reviewers need to see what the class holds and checks, and its behaviour must stay the same.

Right now the ResourceDetail constructor runs `k.c` on each of its six parameters: identifier, userIdentifier, dataProvider, resourceDetailCategory, info and unreadableErrors. It then stores them, with the identifier kept as recordIdentifier. `equals` compares every field pairwise with `k.a`. The unreadable errors show up four times under the type `t1.f.a.a.a.a`: in the field, in the wildcard constructor parameter, in the cast that drops the wildcard, and in the return type of `getUnreadableErrors`. None of these names says what it is. That is the whole problem. The logic is simple, but it cannot be checked by reading it.

From how they are used, `k.c` is the parameter null check that takes the parameter's name, and `k.a` is a null-tolerant equality check. So the direct replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I could switch to `Objects.requireNonNull` and `Objects.equals` from the JDK, but I prefer not to. The other classes changing alongside this one, such as the selectprovider fetchers and loaders and the browse groupings, all move to `Intrinsics`. Matching them keeps the codebase uniform. It also keeps whatever null-parameter failure the Kotlin runtime already produces, instead of switching to a different exception and message. The set's element type becomes `app.validation.ValidationError`, written fully qualified in each place to match how it appeared before.

The behaviour must not change. Each null check still names the same parameter string, and the order stays identifier, userIdentifier, dataProvider, resourceDetailCategory, info, unreadableErrors. That order decides which message appears first when several arguments are null. `equals` keeps its order too: recordIdentifier, userIdentifier, dataProvider, resourceDetailCategory, info, unreadableErrors. The cast still keeps the caller's set object rather than copying it, and the existing comment on that still applies. It means later changes to the caller's set alter `equals` and `hashCode`. I'm not touching that here, but it deserves a separate look.

The rename of the element type reaches beyond this file. Every caller that builds a ResourceDetail passes a `Set<? extends ...>` of errors, and every reader of `getUnreadableErrors` receives `Set<ValidationError>`. Those callers need to use the new type name, or their generic types won't line up. `hashCode` and `toString`, which I'm not editing here, probably use no `k` helper. Still, I need to check them for any leftover use of the old import so the file has no stale references. The toString label for the record identifier stays "identifier", per the class comment.

There is a smaller point about imports. `kotlin.jvm.internal.Intrinsics` has to actually be on the classpath under that name. The sibling classes already depend on it the same way, so I expect it resolves. I'll confirm the build picks up `app.validation.ValidationError` and that nothing in the project still refers to the old error type name.

Tests should pin down the contract, not the renaming. Passing null for each constructor parameter should fail and name that parameter. Two instances with equal fields, including equal error sets, should be equal and have matching hash codes. Changing any single field, including the error set, should break equality. `getUnreadableErrors` should return the same set instance that was passed in, typed as a set of ValidationError.